In the red-packet rain, packets sometimes behave wrongly after recycling, especially once speed(true) lowers the pool cap. A packet that gets detached because the pool is over its cap still stays in the container's packet list, so the list keeps growing with dead entries. A packet that is recycled and then reused for a new fall can also be stopped or recycled again by the animations left over from its previous fall, and its new fall then gets cut short. Each fall should affect only its own run of the packet.

Right now, when a packet is recycled and mRedArray.size is greater than mMaxSize, the view is removed from the layout but kept in mRedArray with canReuse false. Nothing ever hands it out again, so it is a dead entry. Because it still counts toward mRedArray.size, the pool can stay above the cap for good, and every later recycle also detaches. I want the over-cap path to drop the view from mRedArray as well as detaching it, so the list only holds views that are live or reusable.

The deeper issue is that the animators started for a fall only look at general state. The motion animator cancels when mCallback is null or the view is not VISIBLE. Its end listener recycles whenever isExplodeAnim is false. The fade animator only watches isExplodeAnim. If the packet is recycled and then reused with a new mCallback before the old animators finish, the old motion animator can still run, and its end can recycle the view in the middle of the new fall. The old fade can keep changing alpha on the new fall too. I could add a per-view generation counter, but the callback is already replaced on each reuse, so I capture expodeView.mCallback when the fall starts. Each animator then compares it by reference: motion cancels when it no longer matches, the end listener recycles only on a match, and the fade cancels on a mismatch before it touches alpha.

Edge case: the captured callback could be null. A null mCallback already triggers cancel in the motion check. I still need to check where mCallback is assigned on reuse to be sure each fall really gets a new instance. Tests should pin two things. First, after the cap drops, over-cap recycles shrink mRedArray. Second, a packet recycled and reused mid-fall is not recycled, and does not lose its alpha, because of the earlier fall's animators.